The app has no way to name real-time translation records with the device's on-device AI brief service. It does not check whether the device supports that service, so the settings cannot show a smart-naming switch, the records screen cannot offer naming, and nothing connects to the service. When the program starts, it should check the device once. Only where the device passes should the naming switch and the naming option appear and the service be connected. Devices without the service or its model should see no change.

At the moment, the SDK start in the application class runs after the user agrees to the privacy statement. It builds and initialises the AI SDK with the app key, then configures the live text SDK so that it does not start the AI SDK a second time. Nothing asks whether the brief service exists. So the settings and the records screen cannot decide whether to show smart naming. I want that decision made once, at startup, and kept on the application, rather than repeated by each screen.

I put the check right after the AI SDK init, in the same post-consent path, and leave the live text setup after it unchanged. CaltaTixManager.checkStatus does the device pre-checks asynchronously. Only when it reports true do I set isCaltaTixReady and call connect. That field has to exist on the application so the settings fragment and the records screen can read it. I still need to check how those screens read it, since the result can arrive after they open. A failed check or a failed connection is only logged through LogUtil2 under a new TAG. This keeps unsupported devices exactly as they are now, with no switch and no naming. One edge is that a connect failure still leaves the flag true, because the flag reflects device support, not the live connection.

A Robolectric test should model a ROM 16 device with the brief service at version 2, the agent at protocol 5, and the 3b model's version file. On that device, starting the program should make the settings show the switch. Without those pieces, the switch should stay hidden. The manager, pre-check and model-kit singletons read the device only once, so they must be reset before and after each test.